The spring-chain manager class carries some untidy code that makes it harder to read and maintain. A Javadoc comment meant for the time-scale constant is attached to the log tag instead. One log call spells out the tag string rather than using the class's tag. There are needless casts, a raw list type, a fully qualified type name, and a stray object that is built and thrown away. Please clean this up so the class reads clearly and type-checks properly, with no change to runtime behaviour or log output.

Right now the class declares `TAG` directly under the Javadoc that says "Passed as the time scale to both the SpringSolver and the RateCalculator." So that comment documents `TAG`, not `TIME_SCALE`, which is misleading in generated docs and in the IDE. Moving `TAG` above the comment lets it fall on `TIME_SCALE`, where it belongs. The `ACTION_UP` branch also logs with the literal "HwSpringChainManager" instead of `TAG`. Since `TAG` holds that same string, switching to it changes nothing in the log output and keeps the tag in one place.

The casts are the bigger readability issue. `springSolver.controller` gets cast to `CameraController` in two places: the inertia path in the touch handler and the damping update driven by `params.getKval()`. `springChain.springs.get(...)` gets cast to `ChainSpring` in `endToPos` and in the trim logic that runs when the chain exceeds `maxSize - 1`. In that trim logic the list is also held in a raw `ArrayList`. These casts only go away cleanly if `springs` is declared as `ArrayList<ChainSpring>` and the solver's `controller` field is typed as `CameraController`. I still need to check both declarations before dropping anything. The field `springChain` is declared with the fully qualified `com.hihonor.dynamicanimation.SpringChain`. I can shorten it to `SpringChain` if the simple name resolves to that class and doesn't clash with another import, which also needs a look.

I'd rather fix the types at the source than keep the casts or add `@SuppressWarnings`. Casts hide the real element type and would let a wrong type through until runtime. Generic declarations push that check to compile time. The same cast appears in `EndPositionListener`, which reads `getSpringChain(owner).springs.get(index)`, so it should lose its cast too to stay consistent.

The chain setup also has a bare `new SparseArray<>();` on its own line, just after the `observers` array is created. Nothing keeps its result, so it's dead allocation. Removing it leaves `chain.observers = observers` exactly as it was.

None of this should change what happens at runtime. The damping formula, the `dirty` flags, the velocity-zero branch, and the pool-return steps in the trim path all stay as they are. A test therefore mostly needs to confirm the code compiles with no unchecked warnings in this class. It should also check that the chain still trims to its maximum size and that releasing with zero velocity still logs under the same tag. If existing tests cover the inertia path and `endToPos`, they should pass without any change.